The filter wrappers around coverage data still use the old names, such as CoverageInfo, FilterHolder and FilterBase with their filter() calls, after the core coverage and filter types were renamed. The filtered run wrapper needs to compile against the renamed types and behave exactly as before, so that filtered reports keep working.

FilteredRunInfo wraps a RunInfo. Each FileInfo it hands out is first wrapped in a FilteredFileInfo, which filters classes through infoFilter. If a file-level filter is set, the result then goes through that filter. When the file filter is null, the wrapped file is returned as is. Today the nested types are imported from CoverageInfo, and the file filter is a FilterHolder called through filter(). The coverage types now live under CoverageData. The file filter becomes FileInfoFilter and the class filter becomes ClassInfoFilter, and both expose apply(). So this class has to follow the rename, or it will not compile against the sibling wrappers FilteredFileInfo and FilteredProjectInfo, which are moving the same way.

I am keeping this a pure rename. I change the imports, the field types, the constructor signature and the call site from filter to apply. The null-filter shortcut and the delegation of version, count and timestamp stay as they are, and I update the header comment to the new name. Callers that construct FilteredRunInfo, FilteredProjectInfo among them, pass the new types, and any remaining callers probably need a look. A test should check that a null file filter returns the FilteredFileInfo unchanged and that a non-null one is called through apply().